The rented-books repository is called `RentedBooksRepository2`. The name is unclear and says nothing about what the class does, yet domain use cases and their DI factories all depend on it. It should carry a descriptive name so readers understand what they are injecting, with no change in behaviour.

`LoadRentedBooksUseCase` takes a `RentedBooksRepository2` in its constructor. So do `RentedBooksProvider`, `LoadObservableRentedBooksUseCase` and `LoadReaderDataUseCase`. The "2" suffix tells a reader nothing, and the class probably merges more than one source of rented books. The new name is `CombinedRentedBooksRepository`. I could keep the old name through a type alias, but that would leave two names for one thing. A direct rename of the type, its imports and the constructor parameters is cleaner. The field name `rentedBooksRepository` and the parameter order stay the same, so call sites and injection wiring keep working.

The Dagger factory classes are checked in as Java: `RentedBooksProviderFactory`, `RentBooksDetailsFactory` and `RentDependenciesFactory`. Their `Provider<...>` fields, `create` and `newInstance` signatures name the type explicitly and must be updated in step, or the build breaks. Other files, such as a factory for the reader-data use case, modules and tests, probably also reference the old name and still need a look. No behaviour should change. A compile check plus the existing use-case tests should be enough to pin that down.